When a search request in the news search screen is cancelled after the server has already answered, the OkHttp response is dropped without being closed. This leaks the response body and its connection, which can exhaust the connection pool and trigger OkHttp leak warnings. Cancelled responses should be released properly.

Each of the four OkHttp callbacks in SearchNewsActivity checks `call.isCanceled` at the top of `onResponse` and simply returns when it is true. OkHttp expects whoever receives a Response to close it. A bare return leaves the body open, so the underlying connection is never given back to the pool. The non-cancelled path hands the response to `OkHttpUtils.handleResult`, which probably reads and closes it, but that still needs a look. The cancelled path is the clear leak.

The fix is to close the response before returning in each of the four places. Writing `return response.close()` does this in one line, since `onResponse` returns Unit and `close()` returns Unit too. Wrapping each handler in `use {}` would also work, but it would change the normal path too, and that could double-close if `handleResult` already closes the response. The change touches only SearchNewsActivity and no other files. A test would cancel a call after the response arrives and check that the body is closed, for example that no leak warning is logged or the connection is reused.